The friend number form builds a "save number" option but never puts it on screen, so players cannot ask the game to remember a friend's number. The form should show that option as its second item, labelled with the save-option text. Ticking it should store the number without breaking the send. The friend SMS in the outbox should also carry the game's encoded form of the message text.

Today the form creates the `saveOption` ChoiceGroup and adds its entry with `GameMain.texts[GameMain.TEXT_SAVE_OPTION]`, but never appends it, so only the number field is visible. The RMS branch that writes the number therefore can't be reached by a user. That branch also calls `closeRecordStore` only after `addRecord`, so if the write throws, the store stays open. I'll append the choice group in the constructor and wrap the write so the store is closed in a `finally`. The catch stays as it is. The friend SMS now probably goes out through `Geometry.encode`, so the expected outbox line has to follow that.

In `FriendIT` the first test should check that `form.get(1)` is a ChoiceGroup whose first string is the save-option text. That assumes the number field is item 0, which I still need to confirm in the constructor. The second test should tick index 0 before sending, so the save path runs during a real send. It should then expect the outbox to hold the number, a tab, `Geometry.encode(Brat2.instance.friendSms)` and a newline. The label checks on `backCommand` and `submitCommand` stay as they are.